The audio controller view model has a Boolean LiveData called `playerErrorMessage`. It stores only whether the player is currently in an error state, and it never holds any message text. The misleading name makes the actionability checks for the player controls harder to read, and it invites mistakes such as expecting a string. Rename it throughout so the name says it is a boolean error flag. Every reader and writer, including the controller state setter and the media-change and end-of-playlist resets, must keep exactly the same behaviour.

Right now `ControllerStateSetter` computes a Boolean for its `liveData` based on an index. Index 0, index 8 and the default branch (indices 12 and up) each combine an actionability check on the `AppAudioMediaInfo` with `Intrinsics.areEqual(viewModel.playerErrorMessage.getValue(), Boolean.FALSE)`. Index 0 and 8 use `FieldNames.isActionable`. The default branch uses `isActionableIn` against the player controller's streaming state. The field only ever receives `Boolean.FALSE` or `false` as a value: `MediaChangeObserver` sets it when a new media starts loading, and `AudioControllerReactions` sets it on `END_OF_PLAYLIST`. So it is a flag, and the word "Message" in its name is wrong.

I'm renaming it to `hasPlayerError` and not adding a separate field, because a second field next to the old one would leave two sources of truth. The comparison against `Boolean.FALSE` stays exactly as it is. A null value, or TRUE, still makes those branches false, so nothing changes at runtime. The nearby comments still say `playerErrorMessage.d()`. I should update them to the new name so they don't point at something that no longer exists.

The declaration in the view model has to be renamed along with every writer: `MediaChangeObserver`, the `END_OF_PLAYLIST` branch in `AudioControllerReactions`, and probably some layout bindings or other observers that I still need to search for. A test should pin down the current semantics. With an actionable item, the result should be true only when `hasPlayerError` is FALSE, and false when it is TRUE or null. That should hold for index 0, index 8 and an index of 12 or above. The test should also check that a media change and the end of the playlist both reset the flag to FALSE.